Popup handling in the app is fragmented. Screens import a "CustomPopup" from different packages (popupwindow, widget), and each one uses different builder method names and a different callback name for binding the inflated popup view. This makes the screens hard to maintain and easy to break. We want one popup class in one place, with one builder vocabulary and one callback, and every screen, including the classify ranking activity, moved onto it.

In ClassifyRankingActivity the download popup comes from popupwindow.CustomPopup. It is built with setLayout and setWidthAndHeight, and the activity overrides onPopupViewInflated to wire the ll_download_batch button. Other screens do the same job through widget.CustomPopup or variants that use setViewListener, setViewCreatedListener, setViewOnclickListener, and callbacks named onPopupViewCreated, getLayoutView or onPopupInflated. The shared popup in the popup package now exposes Builder.setView(layoutResId), setSize(width, height) and setListener, and its BaseListView interface declares getChildView(view, layoutResId). So this activity needs to switch its import and its builder calls to those names. It also needs to rename its override, since CustomPopup.BaseListView is in its supertype list and it will not compile otherwise.

I am mapping names one to one rather than keeping adapters for the old names, because a single vocabulary is the point. Behaviour here should stay the same: full-width, wrap-height, not outside-touchable, AnimUp, and the same reuse check on downloadPopup being null or not showing. One difference to note is that the new class dims the window on show and restores it on dismiss. Its default backgroundAlpha is 1f, so this screen should look unchanged. Other importers of the old packages still need checking. A test should confirm that the batch-download button gets wired when the popup is created from popup_album_download_up.